Transformations throughout the query engine find V5 query set, data item, query and similar nodes by passing raw numeric type codes such as 101002 to the ancestor and descendant lookups. These magic numbers are hard to read and easy to get wrong. They should refer to the node types by their named constants instead.

In this crosstab data-type adjustment class, two places climb the tree to the enclosing V5 query set by calling getAncestorOfType(101002). One starts from the dataset node and one from the node itself. The dataset lookup three lines before still uses 401005. V5NodeTypeEnum already defines QUERYSET, and other code compares node types against it, for example the rootNode.getType() check in CheckUnresolvedPrompts. So I can swap the literal for V5NodeTypeEnum.QUERYSET. Behaviour should stay the same as long as the constant equals 101002, which I should confirm. I don't need a new enum or a wrapper method, because the constants exist and the lookup signatures take the type directly.

The same cleanup applies across many transformations: 101003 becomes DATAITEM, 101006 QUERY, 101049 EDGE, 101055 QUERYRESULTDEFINITION and 101057 VALUESET. Files that don't yet import V5NodeTypeEnum need that import. I still need to check whether this class already has it. There is no behavioural test to add beyond the existing suites passing, though a check that each constant matches its old literal would lock in the equivalence.